HeaderBehavior's touch handling overrides CoordinatorLayout.Behavior methods under opaque single-letter names (g, r), and it calls CoordinatorLayout helpers the same way (l). Readers cannot tell which override is interception and which is touch handling. Tests calling these methods are just as cryptic. The behavior should expose and use the standard descriptive names so the code and its tests read clearly, with no change in how it works.

Today HeaderBehavior overrides `g` and `r`. Going by their bodies and the test that feeds them events, these are the intercept and touch callbacks. On ACTION_DOWN, the intercept path clears `activePointerId`. It then sets `isBeingDragged` only when `canDragView(v)` is true and `coordinatorLayout.l(v, x, y)` confirms the point lies in the child. The comment even names that check as `coordinatorLayout.l`, which says nothing. I want to rename these to `onInterceptTouchEvent`, `onTouchEvent` and `isPointInChildBounds`, and update the comment to match. The logic stays exactly as it is.

These are overrides, so the names have to match the base Behavior class and CoordinatorLayout exactly, or the `@Override` annotations break compilation. That means the same renaming has to happen across the CoordinatorLayout side and in the sibling behaviors. AppBarScrollingViewBehavior's `i` becomes `onMeasureChild`, `d` becomes `getDependencies`, `q` becomes `onLayoutChild`, and `f_2` becomes `LayoutParams` with its `gravity` field. ViewOffsetBehavior's layoutChild also uses `onLayoutChild`. Any other callers of the old names probably need a look too. The existing test should just switch to the new names and keep its assertions: the header top goes to -110, then -200, and after the fling it returns to 0. Those assertions would show the rename changed nothing in behavior.